The JVM converter for `QueryRegisteredPairsResponse` declares its `descriptor` and `parser` as plain properties. They should instead implement the members that `ProtobufTypeMapper` expects. The goal is that the converter compiles against the mapper contract and that callers holding it through the interface can reach the descriptor and parser.

`QueryRegisteredPairsResponseJvmConverter` implements `ProtobufTypeMapper<QueryRegisteredPairsResponse, QueryOuterClass.QueryRegisteredPairsResponse>`. Today `default` is already marked `override`, but `descriptor` and `parser` are ordinary `val`s. That fits only if the interface never declared them. The sibling converters for the other query request and response types are being brought into line the same way, so the interface probably now declares `descriptor` and `parser` as abstract members. Without `override`, Kotlin rejects these declarations because they hide inherited members, and generic code working through the interface could not see them. I'm keeping the existing initializers from `getDescriptor()` and `parser()` and only adding `override`. Marking them `override` is better than renaming them or moving them into a companion object, because it keeps their names and types exactly as callers already use them.

The types must line up: `Descriptors.Descriptor` and `Parser<QueryOuterClass.QueryRegisteredPairsResponse>` should match, or be subtypes of, what the interface declares, which I still need to confirm. One converter elsewhere pins JVM getter names with `@get:JvmName`. That is probably not allowed on overrides, so that file needs a look. A test should check that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, return the message's descriptor and a parser that round-trips a serialized response.